When the category request on the HmbstHome screen fails, the test only checks that the retry view appears. It leaves three things unchecked: that the user sees the network-error toast, that tapping the retry view actually sends the request again, and that the screen resolves the expected blue primary colour (0xff00a8ea) from its theme. These are the parts a user depends on when the network drops. The test should pin all three down.

Right now failedCategoriesShowTheRetryView queues a single 500 response, builds HmbstHome, takes the request, and waits until request_failure_layout is VISIBLE. That proves the layout is toggled but nothing more. A screen that shows the view and never wires its click listener would still pass. So would one that skips the net_error toast, or one whose theme lost the app's primary colour. I want the test to describe the whole failure path, so I'm renaming it to failedCategoriesShowTheRetryViewWhichAsksAgain and adding a short comment stating the behaviour.

The backend needs two 500 responses queued, because the retry sends a second request that also has to be answered. After the failure view shows, I compare ShadowToast's latest text with getString(R.string.net_error) rather than a literal, so the test follows the resource. Then I perform a click on the view and take the next recorded request, checking that its path contains "findItems". The theme check resolves appcompat's colorPrimary through the activity theme and compares it with 0xff00a8ea. That probably depends on theme work elsewhere in the project and still needs a look. I capture the failure view once and reuse it in the idle condition and the click. I'm importing TypedValue and ShadowToast for these checks.